Asking for a project's key for an algorithm that has no stored key currently fails with a null-pointer error. It should not crash. The lookup should report that no key exists, so callers and the front end can show an empty state or offer to generate one. The public-key endpoint should do the same for projects that have not yet created a key.

Today `selectByPrimaryKey(projectId, keyAlgorithm)` builds a query, calls `projectKeyMapper.selectByPrimaryKey`, and passes the result straight into `assignProjectKeyRespVo`. The comment there already admits that when no row exists this dereferences null and throws. The public-key method then calls `getPublicKey()` on whatever comes back, so it would also need protecting. I'll make the lookup return null when the mapper finds nothing. I'll also guard the public-key method with a null check before the blank test and the newline stripping. An empty `ProjectKeyRespVo` would be the other choice, but it would look like a real key with blank fields. Null is clearer, and it leaves the existence check in one place.

I'm also tightening the local in key creation from `Object` to `KeyPair`, because each algorithm branch probably produces a key pair. Other callers of `selectByPrimaryKey` still need a look, since they may assume a non-null result, and the controller layer may have to map null to an empty response. Tests should cover three cases: a project with no key row returns null from both methods without throwing, an existing key still comes back unchanged, and the public key is returned as a single line.